Media-key routing from the watch and the handling of the watch's reported SDK level have no tests. A key should go to the playing player first, then the active one, then the last active one. A key naming a player should only send play, and only when that player isn't already playing. A higher SDK level from the watch should replace the stored one only once the stored value is a day old. These rules are easy to break unnoticed when the listener or the update handling changes, so they need tests that fail when the behaviour drifts.

Today the media-session shadow in this test class, PlayerSession, records only the KeyEvents passed to dispatchMediaButtonEvent. It doesn't record which controller received them. With a single player that is enough. It can't tell whether a key reached the playing player or a paused one, and that is exactly what I want to pin down. I'll have the shadow take the real MediaController through @RealObject and record its package name next to each key, in a second static list that start() clears along with keys.

The existing rating test builds one player inline. It sets the package name, metadata and playback state on the shadow and registers the controller with the MediaSessionManager shadow. Before that it writes the enabled_notification_listeners secure setting, and after it builds NotificationListenerL. The new test needs two players in different states, so I'll pull this into a player(packageName, state) helper and a startListener() helper, and switch the old test over to them. Its behaviour shouldn't change: it still gets a playing "com.example.player". A small changeState helper fires executeOnPlaybackStateChanged, so the listener's callbacks see state changes the way the platform would deliver them.

The routing test starts "first" paused and "second" playing. Before sending anything it waits until activePackage is second and the callbacks on first are registered, so the listener is fully wired. It then sends NEXT with no target four times: while second plays; after second pauses; after second stops and activePackage goes empty; and after first starts playing. The expected recipients are second, second, second, then first. The recorded list holds two entries per key, probably a down and an up, so I'll assert the exact eight-entry sequence rather than just counts. The stopped case is the subtle one. With no active package, the key should still go to the last active player and not to the paused first.

For a named target, I send PLAY to second, which is stopped, and to first, which is playing. Only the first call should reach a session, so the total goes from eight to ten. That shows a named player gets play only when it isn't already playing. Each dispatch should still return true. I also call onDestroy on the listener so it doesn't leak across tests.

For the watch SDK, I drive UPDATE commands through the existing command helper with 25, 26, then 24, and expect 24 stored. As I read the rule, the first value fills an empty store. A higher value is ignored while the stored one is fresh, and a lower value is taken right away. I'll then backdate SDK_VER_TIME to a bit more than AlarmManager.INTERVAL_DAY ago and send 26, which should now be kept. Writing the timestamp into prefs avoids faking the clock. This test needs the licensed flag the existing rating test sets, and I'll set it the same way.

Apart from these tests, the listener and update handling probably need no change, unless the tests show the rules aren't met. The waits matter because the listener reacts on its own threads. I'll use waitFor on the observable state, activePackage or the controller's playback state, before each dispatch, rather than sleeping.